The background request threads in the pay-account settings screen, and the similar ones across the app, never end. After each save or load posts its result, the worker thread stays blocked. Every request therefore leaves a live thread behind, and these pile up as the user keeps using the screens. Each thread should finish once its result has been handed off.

Right now the worker thread calls Looper.prepare(), builds the Message, fills it with pushData, and sends it to postHandler. Then it calls Looper.loop(). Nothing ever quits this looper, so loop() blocks for good and the thread never exits. The result still reaches the UI, because postHandler probably belongs to the main thread. The worker's own queue does nothing useful after that point. I want to keep prepare(), since code inside the request may create Handlers or Toasts that need a Looper. So the fix is to quit the looper right before loop(). Then loop() returns at once and run() ends.

I'm choosing quit and keeping the loop() call, not deleting the Looper calls, so the setup stays the same. I also need to check that nothing the request creates relies on this worker's queue after sending, because any message still queued there will be dropped. A test should confirm the thread terminates after sendMessage and that postHandler still receives the message. The sibling activities use the same pattern and need the same change. The comment here also has to be updated to say the thread now ends.